When loading the EYCA card state, a failure while fetching the eligible passes or all DEU passes isn't handled. The card should stop showing loading and show an error state instead of leaving the coroutine to fail with no feedback.

In the EYCA view model, showACard is set to Resource.Loading() before a launch on Dispatchers.IO. That coroutine calls getEligiblePasses() and getAllDEUPasses() directly, outside any try. Only the later eycaDataSource.getEycaPasses call sits inside a try block. If either of the first two throws, probably because of a database or network problem, the coroutine dies. The exception may also crash the app or go only to the scope's handler. Either way, showACard never leaves Loading.

I'll wrap each call in its own try/catch on Throwable, which matches the broad catch style used nearby. On failure I print the stack trace and use postValue to set Resource.Error(), since we are off the main thread. Then I return@launch so the later steps don't run with missing data.

Keeping the two calls as separate expressions leaves the two vals immutable and changes nothing else in the flow. The catch is broad enough that it would also catch CancellationException; that's acceptable here because we return right after printing the trace and posting the error.

A test should make each function throw in turn, then assert that showACard ends as Resource.Error and that getEycaPasses is never called.